When shuffle is on and the automix queue has nothing left to play, the next track request should start a fresh shuffled pass over all the source tracks and return one of them. Playback should keep going instead of stopping or stalling once the queue runs dry.

AutoMixQueue holds a list of sources, a remaining list and a shuffle flag, and nextItem(false) chooses what plays next. I want to pin down what happens when shuffle is set and the remaining pool is empty. The expected behaviour is that the queue refills remaining from sources, takes one item out, and returns it. With three sources, remaining should then hold two. If the current code doesn't refill, or refills without removing the item it returns, this test exposes it. I need to check nextItem and adjust it if so.

The test builds the queue directly with a null argument to the constructor. That relies on nextItem not touching whatever that argument is when it refills. It also reuses the existing tracks(3, 60) helper for the sources. It asserts that the returned item is one of the sources and that remaining has size 2, so it catches both a pass that never starts and an item that is never consumed.